RacerCar's per-frame update is harder to read than it needs to be. The capped frame time that drives curve acceleration is held in a local called tempTransform, which suggests a transform and has nothing to do with one. The steering, lateral-offset and checkpoint-distance code is also full of explicit float casts that do nothing. I want this file cleaned up so the names say what the values are and the arithmetic reads plainly. Car behaviour must not change at all: steering, wheel rotation, curve acceleration and checkpoint distances have to come out exactly as they do now.

Today the update method copies GameScreen2.frameDelta into a float local named tempTransform, clamps it to 99 when it is 99 or more, and then uses it to set acceleration.x and acceleration.y. On a tight curve that is value*1.2f up to 50 and (value/3.0f)-20.0f above it. On a wider curve it is value*1.5f up to 50 and (value/4.0f)-20.0f above it. Nothing about the value is a transform. It is the frame delta with a cap on it, so I'll rename it to cappedDelta, both where it is declared and everywhere it is read. The comments around it already talk about the clamped frame time, so the new name will match them.

The second problem is casts that do nothing. The auto-centre code stores (int) (steerAngle/2.0f) back into steerAngle, so steerAngle is probably an int. Casting Math.abs(steerAngle) to float before comparing it with 1.0f changes nothing, because Java widens the int to float for that comparison anyway. The same holds for the (float) steerAngle passed to postRotate. Its first parameter is already a float, and an int argument widens to it the same way. In the distance code, leftOffset subtracts curveRadius from a float square root. The arc and straight cases subtract from track.cumulativeLengths[checkpoint], and Math.abs there is already applied to a float expression. In each case a float operand already forces the arithmetic into float. The explicit casts only add noise.

I'm removing the casts instead of, say, turning them into clearly named float locals. The casts carry no meaning a reader needs. There is one edge case to check. Dropping a cast is only safe while the operand is an int or a float. If curveRadius or the cumulativeLengths elements were doubles, the expression would become double and would stop compiling when assigned to a float. I'll confirm their declared types. The compiler will also catch any mismatch. Widening an int to float gives the same value whether the code writes it out or Java does it implicitly, so for int and float operands the results are bit-for-bit the same.

Neighbouring screens are getting the same kind of tidy-up. BluetoothServer's pointless channel alias goes, GameView's loading local goes, and RaceScreen2 loses its character-literal comments on case labels. CarSelectCanvas swaps the literal 99 and 100 for Image2D.RGB and Image2D.RGBA. None of those touch this class, and this file has no callers that depend on the local name, so nothing else needs changing for the rename. I'll still grep for tempTransform to make sure no stray use is left in the method.

I'm keeping the comments that describe behaviour. The 99 ms clamp explanation stays, along with the worked examples of 40 ms giving 48 on a tight curve and 90 ms giving 90/3-20 = 10, and the note that yaw is applied before roll on the front wheels. They still describe the code accurately after the cleanup.

A test should pin down behaviour that must not move. Frame deltas of 40, 50, 90, 99 and something above 99 should be fed through both curve branches, checking that acceleration matches the documented values and that anything at or above 99 behaves like 99. Steering should still snap to zero once halving brings its magnitude below 1. A straight and an arc checkpoint should give the same segmentDistance and leftOffset values as before the cleanup.